Importing settings as JSON from the settings dialog applies them at once, but the dialog stays open with its old field values. If the user then presses Save, those stale values overwrite the freshly imported settings. After a successful import the dialog should close, so nothing stale can be saved.

Right now the "Import JSON Now" handler parses the text with SettingsStore.fromJson, calls AprsEngine.replaceSettings, shows "Settings imported!" and runs onSaved. The dialog stays up, though. Its fields still hold what was loaded when it opened, and the Save button writes them through the captured settings reference into the replaced object, which quietly undoes the import. Rebuilding every field from the imported values would be more work and easy to get wrong. Closing the dialog is simpler. The button is created before the AlertDialog is built, so the handler needs a nullable reference that is assigned from the builder's result and dismissed after onSaved. A failed parse goes to the catch and must leave the dialog open.

The existing import test in DialogsTest already checks the toast and that myCallsign becomes W9IMP. I'll add a check that the dialog is no longer showing. That pins down the fix, so a Save on that dialog can't write the old fields back.